The app's shared helper object mixes its own small utilities (cursor reads, event-type names, context helpers) with pieces of library code that have nothing to do with the app: Compose modifier and text-drawing internals, a zip4j compression-method lookup, a RecyclerView string helper and a service-loader shim. None of this is called by app code, yet it drags in imports from all those libraries and makes the object hard to read and compile. The helper object should hold only the app's own helpers, and the library parts should live apart and stay out of the build.

Right now UtilityHelpers imports RecyclerView, several b0, s0 and n0 classes, zip4j's ZipException, ServiceConfigurationError and more, all just to support a handful of members: codes12IntArray and codes8IntArray (both thin wrappers over w.h_2.c), combineWith (which returns the base when the other argument is the empty n0.h_2 instance and otherwise wraps both in c_2), findCompressionMethod, appendViewId, measureNode, requireNonNullArgs and loadServices. The rest of the object is app-level work with Context, Fragment, AppDatabase and the sqlcipher Cursor and SQLiteDatabase, and those imports are the only ones it really needs.

The cause is simply that unrelated library helpers ended up in the same object as the app helpers. Since no app code calls them, they add compile-time coupling to Compose, zip4j and RecyclerView internals without giving anything back. Several of them, such as measureNode always passing null as the last argument, or loadServices always yielding a single element, read as library plumbing, not app behaviour.

I could just delete these members, but I would rather move them verbatim into a separate object in the same package, with a header comment saying why they exist and that the file stays out of the build. That keeps their documented behaviour (the first-match linear search in findCompressionMethod, the NullPointerException note for codes outside 1..3, appendViewId mutating the caller's builder) on record without the app having to compile it. Leaving them in UtilityHelpers behind some marker would not remove the imports, which is the real problem. Once the members go, the unused imports go with them, leaving only Context, Fragment, AppDatabase, Cursor and SQLiteDatabase.

The one edge I have to watch is findCompressionMethod: it calls compressionMethodCode unqualified, and that function probably still lives in UtilityHelpers, so in the new object that call would not resolve if the file were ever compiled. Since the file is meant to stay excluded, that is acceptable, but the exclusion really has to hold. I also need to search for callers of these @JvmStatic members, including Java call sites that would use UtilityHelpers.findCompressionMethod or UtilityHelpers.getCodes12IntArray, because moving them breaks any such reference. I expect none, but that needs a check before I rely on it. The build's exclusion list also has to name the new file, or the build will try to compile library references it cannot satisfy.

For tests, the main point is that UtilityHelpers still compiles on its own and that its remaining members behave as before. The event-type name mapping (for example 9 to "NULL", 10 to "END_DOCUMENT" and the "null" fallback), the cursor int read by column name, and the context helper that returns a fresh empty list all stay the same, so existing checks on them should pass unchanged. A build check confirming the new file is actually excluded would catch the unresolved-reference risk early.